The test runner's tap helper wrongly clicks the tapped view itself when neither it nor any parent is clickable. A real touch would do nothing, so the fake click can hide bugs. Also, answering the system permission dialog is needed outside the task tests.

Today `tap` walks up from the view to the nearest clickable ancestor. If it finds none, it falls back to `(v ?: view).performClick()`, so a click still fires on a view nothing listens to. A real finger would hit no clickable view and nothing would happen. I'll make it call `performClick` only on the clickable view it found, and do nothing otherwise, then idle as before. The catch is that a test which only passed because of the fallback will now fail. Those tests probably need a look, since they mean the screen isn't really tappable there.

The manager statistics test now drives a real video watch through the UI, which asks for permissions. So the permission-answering helper in TaskTest moves into the shared runner, along with its `answered` marker. That marker keeps the same request from being answered twice. Both test classes then import it.